In MajorIntroPresent, the lambda-style parameters carry generic or one-letter names. There is `s` in textOrDefault, `t` for the CommonJsonB extra data in the mapping function, and `t` again for the built list in the consumer. The branching that decides between tip text and employment lists is hard to follow when every reference reads `t.trade_stat` or `t.city_stat`. The two different `t`s also mean different things. Rename these parameters so the code says what each value is. Behaviour must stay exactly the same: the same items in the same order, with the same tip text and remark rules.

Today the presenter takes the response body's extraData, when present, and maps it through an anonymous Function into a list of MajorIntroBean. In detail mode, when at least one of trade_stat or city_stat is non-empty, both sections are emitted. An empty one becomes an ITEM_TEXT entry with tipMessage, and a filled one becomes an ITEM_LIST. Outside that case, only the non-empty sections are added, as lists. A remark is appended last, and only when the list already has something in it. The result goes to view.showIntroItems on the main thread.

Nothing here is broken in behaviour. The problem is readability. Both overridden methods, apply and accept, use the parameter name `t`. One `t` is a CommonJsonB and the other is the finished ArrayList. The nested conditions read as a run of `t.`-prefixed fields, so it takes effort to see that they all refer to the server's extra payload. Inside apply, the local list is already called introItems. Then in accept the same conceptual list is called `t` again, which hides the fact that it is the same thing. The helper textOrDefault has the same issue in a smaller way, with `s` for a nullable string.

I'm choosing plain renames. In textOrDefault, `s` becomes `text`. The CommonJsonB parameter becomes `extra`, after the extraData it comes from. The consumer's list becomes `introItems`, to match the local in apply. I could instead turn the anonymous Function and Consumer objects into lambdas with `it`, or pull the section building into a separate method. Either would reshape the code more than the goal needs. `it` would also bring back the same anonymity I'm trying to remove. Renaming override parameters in Kotlin only affects the method bodies, so the Function and Consumer contracts are untouched. Naming the accept parameter introItems does not clash with the apply local, because they sit in different anonymous objects.

I have to be careful that every reference moves together. That means both fields in the outer detail condition, the inner isNullOrEmpty checks, the Pair payloads, the non-detail branch, and the remark check and payload. If one `t.` is missed, the build breaks, because `t` no longer exists in that scope. The worse mistake would be a shadowing slip that silently points at the wrong value, and neither body has another `t` in scope. I'm leaving the condition logic, the tab characters in the tip-item titles, and the order of appends exactly as they are. The existing comments about the detail case, the remark rule and the possibly empty result stay accurate after the rename.

Nothing outside this file should need to change, since parameter names of private helpers and anonymous overrides are not visible to callers. I should still search the project for any callers of textOrDefault that use named arguments, because renaming `s` would break a call written as `s = ...`. It is private, so that risk is limited to this class.

If tests exist for this presenter, they should keep pinning down the same outcomes. In detail mode with trade_stat empty and city_stat filled, the result should be a tip-text item followed by the city list. With both empty, nothing should be added and the remark should be suppressed. In non-detail mode, only the filled sections appear as lists. A non-empty remark is appended last only after some section. Passing all of those unchanged is the evidence that this was a pure rename.